The shared abstract parent of the contact providers is named ContactProvider2, which reads like a second version of the ContactProvider interface rather than the common base that the old-API and new-API providers build on. Give it a name that says what it is, so the hierarchy is clear to readers.

The abstract class ContactProvider2 implements ContactProvider and holds the shared logic. That includes reading vCards, the static parseVCardFile, and the createProvider factory, which picks ContactProviderOldAPI when SDK_INT is below 5 and ContactProviderNewAPI otherwise, loads the class by name and checks it with asSubclass. The "2" suffix suggests a replacement interface, so I am renaming the class to BaseContactProvider. I am not merging it into ContactProvider, because the interface and the abstract base play different roles.

The rename is purely mechanical. Behaviour stays the same. The class declaration and constructor change, along with both subclasses, ContactProviderHolder.getInstance, and the return type and asSubclass target in createProvider. The Class.forName lookup builds the subclass names from the base's package, and those names stay the same. In this test, the anonymous subclass and the parseVCardFile calls switch to the new name. Other references, including strings or docs, still need a search. The existing tests already pin the behaviour: parsing "Hong", and throwing ContactException on a file with no card.